In the tab styling code, the TextView for a tab's label is held in a local named findViewById. The name reads like the Android method, which misleads readers. The variable should get a name that says what it holds. Behaviour must not change. It is a readability cleanup.

Right now tabSelectedStyle gets the tab's label through tab?.customView.onFindView2<TextView>(R.id.mLabeled). It stores the result in a local called findViewById. It then sets textSize, typeface and text colour on that local with safe calls. The result is null when the tab has no custom view or no mLabeled child, and then no styling is applied. The trouble is only the name: findViewById shadows the look of the framework method, so each line such as findViewById?.textSize reads like a lookup rather than a property set on a view. I'm renaming it to labelView because it is the label TextView, and the id is mLabeled.

I'm only renaming. The lookup, the default 14F size, the colour and style choices, and the null-safe calls all stay as they are. I'm not changing the type or switching to an early return, so the null-tab and missing-view cases still behave as before. Every use is in this one function, so nothing outside it needs updating. The bracketed sfcNum prefix in the expert routing provider gets a similar rename from s to sfcNumText in the same sweep. No new test is needed. A quick check that selected and unselected tabs still style the same is enough.